The debug switch that turns route simulation on is read and written through accessors named after vibration, and its observer is named after tracking. Anyone reading the navigation code is misled about which setting drives the poll period and the replay location source. The names should describe route simulation, with behaviour unchanged.

In the navigation view model's constructor, `debugSettingsService.isVibrationEnabled()` is read twice. It picks `pollingPeriod`, either the zoom level cast to long (so 12.7 becomes 12) or `defaultPeriod`. It also picks between `replayLocationProviderService` and `locationProviderService`. The repository behind it already stores `routeSimulationEnabled` through `debugSettings.setRouteSimulationEnabled`, and the settings screen wires the accessor to the `setting_route_simulation` switch. So the flag is route simulation and only the accessor names are wrong. I could add correctly named methods that delegate to the old ones, but that leaves two names for one flag and keeps the misleading one in use. A straight rename through `TrackingSettings` is cleaner.

The getter, the setter and `observeTrackingEnabled` in the interface all need the new names. The repository, `DebugSettingsActivity` and every call site in `MapboxTripNavigator` have to follow. That includes the observer that swaps the location source, which still needs a look. Nothing about the logic changes, so tests mainly need their stubs renamed. They should still pin down both paths: with the flag true, the period is the truncated zoom level and the replay provider is used; with it false, `defaultPeriod` and the live provider are used.